After the intro is downloaded once, opening it again with the same service version should show the saved copy, not fetch it again. When the downloaded intro cannot be written to storage, the user should see the "Error de conectividad" toast instead of a silent failure.

Today `IntroActivity` writes the old `jsonPreference` back to `version.json` after a download. The saved intro number therefore never moves forward, and every start fetches the intro again. `objectToFile` also catches its `IOException` and only prints it, so the activity's catch block and its toast never run. The version request is also made on the main thread. I am fixing these in the activity and the helper: the saved version now gets the new number, the write rethrows, and the version check runs in `doInBackground`. The tests have to pin down both behaviours.

In the existing happy-path test, I replace the intro service response with "{}" and start the activity a second time. "Hola" can then only come from the saved file. For the failure case, I create `ContentRule.CACHE` as a plain file, which probably makes the write fail. Then I assert that the latest toast reads "Error de conectividad".